The device-token registration callback is still tied to the old generic API request type and an outdated auth-parsing helper. Other parts of the app have moved to newer shared request and parsing APIs. The callback needs to accept the current request model and parse the token response the current way, so registration keeps compiling and reporting outcomes correctly.

ConvertingCallback extends RetryCallback and holds a RequestCallback listener and an ApiRequest. It passes maxRetries and retryHttpCodes up to the superclass. On success it converts the InsertDeviceTokenResponse with AppHelper.parseAuthResult and hands the result to listener.onSuccess. Any exception, from parsing or from onSuccess itself, is caught and reported through listener.onFailure, keyed by request.getApiKey(). Callers now build registration requests on BaseRequestModel, and the parsing helper is AppHelper.parseAccessTokenResponse. So I retype both the field and the constructor parameter to BaseRequestModel, drop the ApiRequest import, and switch the parse call. I am not adding an adapter or keeping an overload for ApiRequest, because the other files in this sweep point call sites straight at the newer APIs.

BaseRequestModel probably exposes getApiKey(), but I still need to check that. The failure path depends on it, and it has to return the same key the listener expects. Anything that constructs ConvertingCallback with an ApiRequest has to be updated as well. A test should pin down two things: a valid response reaches onSuccess with the parsed value, and a parse failure, or an exception thrown inside onSuccess, reaches onFailure with the request's API key.